The click listener shared by the explore result, most-search, avatar/title and top-story adapters still refers to its callbacks, the Unit type and null-check helpers through local names such as `core.Unit`, `functions.ClickCallback`, `functions.OneArgFunction` and `intrinsics.KotlinIntrinsics`. The adapters and fragments that build these callbacks are moving to the standard Kotlin runtime types. This listener needs to follow, so its callback types match what the adapters expose and the module builds. Click behaviour must stay exactly as it is: the same callbacks, the same arguments and the same null checks.

Right now `ItemActionClickListener` switches on a kind value and, for each case, casts `this.adapter` and `this.holder` to the matching concrete types. It null-checks them through `KotlinIntrinsics.checkNotNullParameter` with the labels "this$0" and "$holder", and then calls a callback on the adapter. The explore result case reads `onAuthorClick` as a `ClickCallback<Integer, ContentAuthor, Unit>` and calls it only when it is non-null. The avatar case casts `onTitleClick` to a raw `OneArgFunction` before invoking it. All of these types come from local packages (`core`, `functions`, `intrinsics`) rather than from the Kotlin runtime.

That is the problem. `ExploreAdapter`, `BookmarkVideoListFragment` and `ExploreStoryFragment` are moving their fields and lambdas to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`. Once `resultAdapter.onAuthorClick` is declared as a `Function2`, assigning it to a `ClickCallback` local no longer type-checks. The `OneArgFunction` cast on `onTitleClick` would still compile, but it would fail at run time once the field holds a `Function1`. This listener has to speak the same types as the adapters it reaches into, or the build breaks.

The fix is a straight type substitution. `ClickCallback` maps to `Function2`, since it takes two arguments here (`author.getId()` and `author`). `OneArgFunction` maps to `Function1`, `core.Unit` maps to `kotlin.Unit`, and `KotlinIntrinsics` maps to `Intrinsics`. I considered keeping the local names as thin aliases or subtypes of the Kotlin interfaces. That would leave two parallel vocabularies in the code and still force casts wherever the adapters hand back the real Kotlin types. Matching the runtime types directly is simpler and agrees with the other files. I keep the generic parameters on the `onAuthorClick` local as they are. I also keep the raw cast on `onTitleClick`, because tightening it is a separate concern from this rename.

Behaviour must not move. The `checkNotNullParameter` calls keep the same arguments and the same label strings, so any failure message is unchanged. The null guard around `onAuthorClick` stays. The avatar case still passes `title`, which is null when the item's data is not a `ContentDetailTitle`. That means the `Function1` it invokes must still accept null, as before. The most-search case still calls `searchAdapter.onItemClick.invoke(...)` unchanged on this side. Its declared type lives in `MostSearchAdapter`, so that file probably needs the same change for the call to resolve. The same check applies to `ExploreResultAdapter.onAuthorClick`, `ActionHolder.onTitleClick` and whatever the top-story branch calls further down. Each of those declarations has to switch to the Kotlin types together with this file.

Beyond the files already moving, I still need to search the project for any remaining imports of `core.Unit`, `functions.*`, `intrinsics.KotlinIntrinsics`, and the variant packages (`di`, `oi`, `pi`, `internal`) the fragments used. Any leftover use would now mismatch. Callers that return `Unit.a` also need to become `Unit.INSTANCE`.

For tests, compiling the module is the first gate. Beyond that:
- An explore result item with an author should invoke `onAuthorClick` once with the author's id and the author object.
- When `onAuthorClick` is null, nothing should be invoked and nothing should be thrown.
- A most-search click should pass the item at the holder's adapter position.
- An avatar click whose data is not a `ContentDetailTitle` should still invoke `onTitleClick` with null.

These checks pin down that only the types changed.